The book model gives misleading names to two fields. The value from the "shabak" key is the book's ISBN, but it is exposed as a "network code". The value from the "cut" key is the book's physical format, but it is exposed as a "discount". The real discount price is a separate field. I want names that match what the data holds, so screens and pricing code stop misreading them.

Right now `Book` parses "shabak" into `networkCode` and "cut" into `discount`, and exposes them through `getNetworkCode()` and `getDiscount()`. The "shabak" value is the ISBN, which is what the invoice edit and product add screens show as a product code. The "cut" value describes the book's format, not a price reduction. Calling it `discount` sits right next to `discountPriceText` and the "dprice" value, so someone working on pricing could easily take it for an amount. The fix is a plain rename to `isbn`/`getIsbn()` and `format`/`getFormat()`, keeping the same JSON keys and the same empty-string defaults. I am not adding aliases or keeping the old getters, because those would keep the confusion alive.

`InvoiceEditActivity` and `ProductAddActivity` call `getNetworkCode()` and need to switch to `getIsbn()`. Any callers of `getDiscount()` still need a look; the compiler will find them. This fits a wider pass that fixes misleading names elsewhere. A test should parse a JSON object containing "shabak" and "cut" and check that `getIsbn()` and `getFormat()` return those strings. It should also check that both are empty when the keys are absent.